In the forge dialog, the panel that collects the chosen mercenary and equipment and reports when a forge can go ahead is held under a field name that does not say what it does for the user. Rename the field so every caller reads clearly, with no change in behaviour.

ForgeDialog keeps a SacrificeWindow in the field sacrificeWindow, and several classes reach into it through their owner. ForgeItemSlot.onItemDropped calls setMercenary and isReady, then sendForge with the dropped item's id. MercenaryListPanel.onSelect calls setEquip and isReady. SacrificePanel reads equipSlot and mercenarySlot. ForgeResultHandler passes the server's value to setNeed. ForgeDialog itself uses the field for hit testing, press, release, paint, positioning and reset. The name describes the widget's type, not its role as the confirm control, so I am renaming the field to confirmButton.

I am keeping the SacrificeWindow type as it is. Renaming the class would touch its own file and anything else that builds one, and that is more churn than this needs. Every reference in ForgeDialog, ForgeItemSlot, MercenaryListPanel, SacrificePanel and ForgeResultHandler moves to the new name together. The doc comment on onItemDropped changes to match. I still need to search for any other use of the old name.

The rename alone changes no behaviour. A check should confirm two things: dropping an item still triggers a forge only when the window reports ready, and reset still clears it.